The rotation checks in LogManager throw a NullPointerException when they run before init, or when a log stream was never opened. Logging should not crash just because file logging isn't set up yet. The check should simply skip rotation until a stream exists.

Today checkErrRotation, checkOutRotation and checkTradeRotation each dereference errLog, outLog or tradeLog straight away to compare getCount() against rotateSize. The init javadoc even warns that it must run before any logging for exactly this reason. Any log call that reaches a check before init, or after a stream failed to open, therefore throws. I'd rather make each check tolerate a missing stream than require callers to order things carefully. A null stream means nothing is written to file yet, so there is nothing to rotate. I'm not going to open a stream lazily inside the check, because that would pick a directory and size before init has supplied them.

The fix is a null guard ahead of each comparison. The strict greater-than stays as it is, so a file still rotates only once its count exceeds rotateSize. The init javadoc gets reworded to say that nothing goes to file before init, instead of saying that it must run first. FileLogger's rotate*IfFull methods have the same pattern and can leave a stream null when opening fails, so they need the same guard. It also helps to print the exception there rather than swallowing it. A test should call each check before init and expect no exception and no rotation. It should also confirm that rotation still fires after init once the count passes rotateSize.